The Gson model that parses a mediator's "prebid" section is named PlayerAdapterConfig. That name says nothing about what it holds and is easy to confuse with player-adapter plumbing. The type should be named for the Prebid section it models, everywhere it is used, with no change in behaviour.

Today RawCorePrebidConfig keeps a field prebidConfig of type PlayerAdapterConfig. It starts as an empty instance. When a "prebid" object is present, it is replaced with Gson's parse of that JSON, and getRepository() returns it. The class's own doc comment calls it the Gson model of a section's "prebid" entry, yet its name points at player adapters. So readers of PlayerAdapter.getRepository() and the many handlers return types cannot tell it is Prebid data. I am renaming the type to PrebidConfig instead of adding a wrapper or an alias. That keeps a single model and leaves the Gson mapping untouched, since the fields and their annotations stay the same.

The rename affects every place the type appears. That includes the PlayerAdapter interface and each adapter's getRepository override, the provider's getConfig and getPlayerAdapterConfig, PrebidMetaData.config, and PrebidAdConfig's parseDetails call. The fromJson target class has to change as well. The behaviour must stay as it is: an absent "prebid" still keeps the previous value. A test should check that parsing a "prebid" object gives the same details as before, and that a missing key leaves the earlier config in place.